Icon vectors are typed under opaque, inconsistent names across the codebase. In some places they appear as p1.f_2, and the icon wrapper even calls them TaskQueue. The code should use Compose's real ImageVector type everywhere an icon vector is held or drawn, so readers and tools see what these values are.

In DeviceScreenContent, the branch for an ImageVectorIcon reads the icon's imageVector field into a local typed p1.f_2. It then passes that local, along with a padded modifier and a tint taken from cardLocalsKey, to the drawing call. ImageVectorIcon's field is being retyped to androidx.compose.ui.graphics.vector.ImageVector, and so are LogoVector, FabIconSpec, IconCatalog users and the "Filled.Add" builder in KeyboardIntent. Once that happens, this local has to carry the same type or the assignment no longer lines up.

I only change the declared type of the local here. The modifier, the tint, the 27696 flags and the call to androidx.compose.foundation.a_2.c all stay as they are. I still need to check that the drawing call's parameter accepts ImageVector. Any other remaining p1.f_2 or TaskQueue references probably need the same change. A test should render a device card that has an ImageVectorIcon and confirm the icon draws with its padding and tint unchanged.